Event objects in the click listeners have meaningless numbered names such as event1 and event2. This makes the handlers harder to read and review. They should have descriptive names that say what each event is, and the listeners should behave exactly as they do now.

In AdClickListener's onClick, after setting activity.isClickAd and posting ResetClickFlagTask with a 5000 ms delay, the code builds an AdClickEvent from adItem.adTitle and the activity's user agent. It stores that in a local named event1 and posts it on activity.mEvent. The name carries no meaning. A similar numbered local, event2, holds a CouponEvent in NewMineClickListener. I want to rename these to clickEvent and couponEvent so the role of each local is obvious at a glance.

This is a pure rename. I keep the constructor arguments, the post target, the ordering relative to the tracking call, and the surrounding comments. I prefer a named local over inlining the constructor into post(), because the local keeps long argument lists readable and matches the style nearby, such as bookUrlOpenEvent. Other listeners probably have the same pattern and still need a look. No behavioural test should change. Existing tests that check the posted AdClickEvent and CouponEvent payloads should still pass untouched.